Equality checks in CredentialEntity and similar entity and navigation-argument classes compare fields through an unclearly named helper, a_2.a, from app.ripple or s7. The checks are hard to read and tied to that helper. They should use a standard, recognizable null-safe equality instead, with the same behavior.

Today CredentialEntity.equals casts the other object. It then compares credentialId, updatedAt, pinNumber and checksum through a_2.a, imported from app.ripple, and compares version with !=. The name a_2.a tells a reader nothing. From how it is used, it is probably a null-safe object comparison, but I should confirm that before I swap it. Kotlin's Intrinsics.areEqual has exactly that meaning: both null, or a.equals(b). It is already on the classpath for Kotlin code, so it is a natural choice over writing a new helper. java.util.Objects.equals would also work, but keeping Kotlin's intrinsic stays consistent across these generated-style equals methods.

The same substitution has to happen in every class that calls a_2.a. That includes ConfigurationEntity and the nav args and directions classes that use s7.a_2.a. Each of those needs the Intrinsics import, and in CredentialEntity the app.ripple.a_2 import goes away. Primitive comparisons like version stay as they are. A test should check that equals still treats two null fields as equal, treats null versus non-null as unequal, and treats differing pinNumber or checksum as unequal.